The caret-handling code in the money input fields is hard to follow because the caret position is kept in a one-letter variable named `s`. Readers have to work out what it holds. It should get a descriptive name, with the input behaviour left exactly as it is.

In `onTextChanged`, `s` counts the characters before the caret with spaces left out. After the thousands space is inserted, it moves one step right if the space stands before it. It is then clamped to the text length, which fixes the caret position when "." is deleted at the end of the line, and it is passed to `setSelection`. A bare `s` reads like the `CharSequence` parameter of a text watcher, so renaming it to `selection` makes the intent plain. I keep the logic identical: the same `space < selection` comparison, the same `Math.min` clamp, and the same calls.

`MoneyEditText` has the same block with the same `s` variable, so I rename it there too to keep the two classes consistent. The `PayTime` and `FormattedInput` cleanups, which replace literal resource and styleable indices with named `R` constants, are part of the same readability pass. No behaviour changes, so the existing caret behaviour after grouping and after deleting "." should still pass any test unchanged.